In the order list window, clicking the update or delete button with the order ID field empty, or holding text that is not a whole number, throws an uncaught NumberFormatException and nothing useful happens. The user gets no feedback. Both buttons should instead show a message asking for a valid order ID and do nothing further, so bad input is handled gracefully.

Both the update and delete handlers in porderListUI begin by calling Integer.parseInt on the ID text: idUpdate for update, idText for delete. They do this before fetching the member's orders through implPorder().selectMemberCode. When the field is empty or not numeric, parseInt throws inside the Swing mouse listener. The exception escapes the event handler and the user sees nothing. The existing comments even note this requirement, but nothing enforces it.

I'll wrap each parse in a try/catch for NumberFormatException. On failure the handler shows a JOptionPane dialog on rootPane saying "請輸入正確的訂單ID" and returns early, so the member-code lookup never runs. The int d is declared before the try so the rest of each handler still uses it unchanged. I'm choosing catch-and-return over a regex or isEmpty pre-check because parseInt already defines what counts as valid. That also covers overflow and stray characters without duplicating the rule.

Things to check in a test, for both buttons:
- An empty field shows the dialog and does not query.
- Non-numeric text like "abc" does the same.
- An out-of-range number does the same.
- A valid ID proceeds to the existing match-by-member-code path as before.

I also want to look at whether leading or trailing spaces should be trimmed. parseInt rejects them, so they will now trigger the warning.